The booking referral list hands its adapter the whole list on every load, through a method named as if it appended. Anyone reading it could expect duplicated rows or misuse it. The call should say plainly that it replaces the shown data.

Today the handler calls adapter.addItems on two paths. On case 1000 it passes the first page's list. On case 2000 it first merges nextPageResult's list into firstPageResult's list, then passes that whole merged list. The comment already warns that addItems receives the whole list, not just the new page. So the name says "append" while the call site means "replace". If the method really appended, every later page would repeat the earlier rows. I need to confirm that the adapter's method actually swaps its backing list. The method is probably renamed to setData in the adapter itself, and that still needs a look.

I keep the merge-then-replace flow rather than switching to passing only the new page. The end-of-list checks on fewer than 10 items stay the same, and the page bookkeeping is unchanged. Several other adapters get similar naming cleanups, so the adapter's other callers need checking too. A test should load a full first page and then a short second page. It should confirm that the adapter count equals the merged size with no duplicates.